When the DBCS EBCDIC char-to-byte converter runs out of output space on a double-byte character, the conversion stops at that character as it should. Converting it again into a larger buffer, though, can leave out the shift-out (0x0E) byte before it, which yields corrupt EBCDIC output. A retry after an overflow should produce exactly the bytes that one conversion with enough room would have produced.

Right now, in the convert loop of CharToByteDBCS_EBCDIC, each branch builds the output bytes and at once sets shiftOut to the state that follows the character: true after a double-byte code, false after a single-byte code or a substitution. Only after that does the loop check whether byteOff + out.length exceeds outEnd and throw. So if a double-byte character after 'A' does not fit, shiftOut is already true while charOff still points at that character. The caller retries from nextCharIndex, the converter thinks it is already in double-byte mode, and it writes only the two code bytes with no 0x0E.

My fix keeps the new state in a local, next, and assigns shiftOut only after the bounds check passes. State then changes only when the bytes are really written. This is simpler than trying to undo shiftOut in the overflow path. The unmapped-character path that throws when subMode is off already exits before any state changes, so it needs nothing. A test should make the 0x4E00 character overflow a 2-byte output window, check that nextCharIndex is 1, then resume with room and flush. The result must be C1 0E 4C 41 0F.